The base item that the key preview controller extends has moved to a new set of names for its host view and for its lifecycle callbacks, and the other keyboard items are moving with it. The key preview controller still uses the old names, so it no longer builds. If it did build, its setup and teardown would never be called. It needs to follow the base item's current API so that key previews, the more-keys panel and the gesture trail keep working. It must also keep registering for events when attached and stop them when torn down.

Today the controller reaches its host through the inherited `view` field in every place that needs a context, a size or a window location. That covers building preview text views, attaching the placer, clamping the preview's left edge to the anchor's width, and inflating the more-keys container. It sets itself up in an `initFromAttributes` override and tears down in an `onDetach` override. The base item now calls its host view `itemView`, and its setup and teardown hooks are `attachView` and `onDestroy`. That is probably why the sibling items (the key repeat, touch event, keyboard switch and language switcher controllers) are being moved to `itemView` in the same pass. Because both methods here carry `@Override`, the old names fail to compile instead of failing quietly.

The quiet failure is the real danger. If I only renamed the field references and dropped the annotations, `initFromAttributes` would become a plain method nobody calls. Then `keyboardView`, `placer`, `previewPosition` and the maps would stay null, and the EventBus registration at the end of setup would never happen. Likewise an orphaned `onDetach` would leave pending hide messages on `handler` and leave the subscriber registered after teardown. So I keep `@Override` on both renamed methods and keep their bodies exactly as they are. Registration stays after all the field setup in `attachView`, so events cannot arrive before the fields exist. `onDestroy` still clears all handler callbacks and unregisters.

I could leave a `view` alias in the base item or cache the host in a local field here. Either would keep this file untouched. But the other items are already switching, and a second name for the same object invites drift when one side is reassigned. I prefer a straight rename of every `this.view` use to `this.itemView`. That includes the cast that fills `keyboardView` and the anchor passed to `moreKeysKeyboardView.attachTo`. The separate `keyboardView` field stays as the typed handle for `getActionListener` and similar calls. Only its source changes.

The arithmetic must not move. The preview is centred over the key and clamped by `Math.max` against 0 and then `Math.min` against `itemView.getWidth() - previewWidth + location[0]`, so the right bound still wins when the two conflict. The placer attach paths in the preview code and in `updatePlacerPosition` still skip work when the width or height is zero, which leaves the placer detached so a later call can retry. All of these now read from `itemView`, and it has to be the same view `view` used to be. I still need to check that the base item assigns `itemView` before it calls `attachView`. Otherwise the first `getContext()` in setup would throw.

I also need to confirm that `onDestroy` fires once per attach, as `onDetach` did. EventBus throws on a double registration, and a missed teardown would leak the subscriber. The unused `normalKeyPreviewTextRaise` local and the hard-coded styleable indices are outside this change, and I leave them alone.

A test should attach the controller to a keyboard view with attributes. It should check that the controller is then registered with EventBus and that `keyboardView` is the host view. After `onDestroy`, it should find the controller unregistered and the handler empty. A positioning test should pin the documented case. With keyX 100, keyWidth 50, previewWidth 65 and anchor x 0, the left edge is 93. When the host view is narrow enough, the right clamp should take over.